Several printing routines in this class use local variable names that say nothing or mislead: nerror, n2540, j8, xxx, k2, cc2, x0, i1 and temp3. In the horizontal-position code, "nerror" holds the distance beyond 5 inches, not an error. In the band-image code, readers have to decode k2 and cc2 before the comments make sense. Anyone debugging printer output trips over these names. The variables should get names that describe what they hold, with the comments kept in line. Printer output must stay byte-for-byte identical.

The goal is readability only. Each variable being renamed is a local in a long method, and the printer bytes these methods produce must not change. I keep every expression, cast and bound exactly as it is and change only the identifiers and the comments that mention them.

In the horizontal positioning branch, nerror is set to (rposition - 5) * 180, the dot count beyond 5 inches. n2540 is that count divided by 180, so it is the number of whole inches, and nleft is the remainder. The comment above the block already says the part beyond 5 inches is moved in steps of 180 dots per inch. So nextra and inches match what the code does, and nleft can stay. In the label bitmap packing, j8 holds eight pixels packed into one byte before it is stored into ldata, so "bits" is the honest name. Both branches assign it, the last-byte branch that checks lactwidth and the full-byte branch, so both assignments and the store take the new name.

The band printing routine has the densest naming. xxx is 60 * x, the absolute position in 1/60 inch that ESC $ sends low byte first, so I call it xPosition. k2 is wwidth * 8, the number of columns in a band, and it fills nL_nH and sizes rData, so it becomes columnCount. cc2 is the number of 24-row bands, rounded up, and x0 is the loop over them, so these become bandCount and band. The comment describing the band layout names k2 directly, so I rewrite it to say columnCount, or it would point at a name that no longer exists. The index expression band * 24 * wwidth + k * wwidth + i appears twice, once in the bounds check against a and once in the pixData read. I rename both and leave the arithmetic unchanged. The debug println keeps its "$$$V bytes=" text and now prints bandCount. I keep the existing byte casts on the band count exactly as they are, because changing them is outside a rename.

In DSAddMultipleCell, the gray-conversion loop uses i1 while the loop just above it uses k over the same pixel_data range. Using k for both is more consistent. Java rejects redeclaring a local that is still in scope, so before I reuse k I need to confirm that the earlier k is scoped only to its own for statement and that no enclosing block declares a k. Otherwise the method will not compile. Nothing inside the loop body refers to i1 except the three pixel_data reads in the gray formula, and all three must switch together.

In the line spacing helper, temp3 is len * 144, the byte sent with ESC 3. The comment already explains that 0.5 gives 72 and that anything over 255 returns null, so "spacing" reads naturally beside it. The check and the assignment to cmd[2] both follow the rename.

No other file changes, and these are all method locals, so no callers are affected. A test should pin down that output stays the same. The line spacing helper should still return a command ending in 72 for 0.5 and null when the value exceeds 255. A biHeight of 50 should still produce three bands, and the nL_nH and ESC $ bytes should match for a given width and x. Comparing the captured byte stream of a sample label before and after the change is the most convincing check that this is purely a rename.